The fields in the invite-contacts settings binding are named `allowButton` and `backButton`, but the layout ids are `btnAllow` and `btnBack`. That breaks the convention that binding field names match view ids. Rename them so callers can find each view by its id.

Right now `FragmentInviteContactsSettingsBinding` exposes `allowButton` and `backButton`. Its constructor already takes parameters named `btnAllow` and `btnBack`, so it assigns differently named values onto those fields. The mismatch makes the binding harder to read next to the layout. The same pattern runs through the other fragment bindings (content, purchase, email), where fields such as `backButton`, `primaryButton` and `secondButton` are getting their id-based names. I'm renaming just these two fields to `btnAllow` and `btnBack`, with the assignments following.

Some other fields here also differ from their parameters: `lblGiftYourFriends` feeds `giftFriendsLabel` and `lblInviteContacts` feeds `inviteContactsLabel`. Those look like the same kind of drift, but I'm leaving them alone for now and will revisit. Renaming a public field breaks every caller that reads `allowButton` or `backButton`, so the fragment code using this binding probably needs updating too. I still need to look at that.

A compile check is the main safeguard. A test that inflates the layout, binds it, and asserts that `btnAllow` and `btnBack` are the views with those ids would pin the mapping down.